The season picker list uses the shared playback-speed row view holder. Its binding is being widened to a more general type so other row layouts can reuse it. The season picker must still compile and keep forwarding row clicks to its callback.

Today onCreateViewHolder in SeasonPickerRVAdapter builds a PlayerPlaybackSpeedRVViewHolder through from(parent). It then reaches straight into holder.dataBinding.frmContainer to attach the click listener, which calls onClick(data[holder.adapterPosition]). That only works while dataBinding is typed as the concrete option-row binding. The view holder's binding is probably becoming a broader base type in the other files being changed, so frmContainer stops resolving here. I cast dataBinding to PlayerConfigListOptionItemViewBinding and import that class.

A typed accessor or a generic parameter on the holder would be tidier, but either would reshape the shared holder for every adapter that uses it. A local cast keeps this adapter's change small. The cast is only checked at runtime. If from() ever inflates a different layout, it fails with a ClassCastException, so I still need to confirm what from() inflates. A test should check that tapping a season row calls onClick with the header at that row.